When sending an image in chat, the scaled copy of the image is sometimes not produced and an empty path comes back. The message then goes out with that empty path, so the image is lost. The original image should be sent whenever no scaled copy is available.

In SendImageTask.runInBackground I start with sendImagePath set to imagePath. I then ask FileUtil.saveImageToGallery for a copy scaled to presenter.screenWidth and presenter.screenHeight. I only swap in the new path when the result is non-null. The comment says null means "fall back to the original", but saveImageToGallery can probably also return an empty string on failure. Today that empty string passes the null check and replaces the good original path. ChatImgModule then gets nothing usable to send.

The fix is to treat null and "" alike. Android's TextUtils.isEmpty covers both, so I'll use that rather than adding a separate equals("") check, and I'll update the comment to match. I'm leaving a whitespace-only result alone, since there's no sign it happens. A test should check three cases: saveImageToGallery returns null, it returns "", and it returns a real path. The first two should send the original imagePath, and the third should send the new path.